The activity, electro, ketipung and song-list screens now inflate different layouts. These are activity_renrerio_3 for the main screen and bottom_sheet_song for the song-list sheet. In the new layouts the stop overlay has a different id, so the listener that hides it after its animation no longer matches what the screens hold. When the animation ends on any of these screens, the stop icon must still disappear and give up its layout space, as it does today. The listener should work against the new layouts' bindings so the overlay is not left stuck on screen.

Today AnimationStateListener switches on its type and casts the target to RenrerioActivity, RenrerioElectro, RenrerioKetipung or SongListFragment. It reads that object's binding and throws UninitializedPropertyAccessException if the binding is null. Otherwise it sets the animated overlay to GONE. The main activity's binding is typed as ActivityBinding, and the fragment's is SongListBinding. The overlays are reached through animatedOverlay on the three activity bindings and animatedImage on the fragment's binding. Type 3 goes through stopView with its own path, and I leave it alone.

The screens now use activity_renrerio_3 and bottom_sheet_song. Binding fields are named after view ids, and the stop icon's id in those layouts is ivStop on the activity screens and stopButton in the sheet. So the main activity's binding becomes RenrerioBinding and the fragment's becomes SheetBinding. I could keep the old field names as aliases on the new bindings, but that breaks the rule that a binding mirrors its layout ids. The next person would hunt for an animatedOverlay id that doesn't exist. I would rather rename at the call sites: ivStop for the activity, electro and ketipung cases, and stopButton for the sheet.

The null guards and the choice of GONE over INVISIBLE stay as they are. SheetBinding already declares stopButton as an ImageView, so the ImageView cast in the default branch can no longer fail. It is redundant, but I keep it and update the comment to name stopButton. ElectroBinding and KetipungBinding keep their type names, but I still need to confirm they now expose ivStop. The same applies to RenrerioActivity.binding and SongListFragment.binding: their declared types must now be RenrerioBinding and SheetBinding, and that still needs a look. HideViewRunnable needs the matching rename from loadingView to progressCustom for the loading view. The new runnable that hides progressCustom on the activity and ketipung screens relies on the same field.

A test should drive onAnimationEnd for types 0, 1, 2 and the default, each with an initialized binding. It should assert that ivStop or stopButton ends up GONE, not merely INVISIBLE. It should also check that a target whose binding is still null throws UninitializedPropertyAccessException naming "binding", so that behaviour is pinned across the switch.